Registering with an email that already has an account currently fails silently. The spinner keeps turning, nothing tells the user why, and the screen just sits there. The user should see "Error al crear la cuenta", the progress bar should hide, and the registration screen should stay open so they can fix the details.

In RegisterActivity, the completion listener for account creation only handles success: it writes the name and last name under the new uid. When creation fails, for example because the email is already in use, no branch runs. The progressBar stays visible and no message appears. I'm adding an else branch that sets progressBar to INVISIBLE and shows a long Toast reading "Error al crear la cuenta". I'm not adding a separate failure listener. The completion callback already receives both outcomes, so branching on the result keeps the logic in one place.

In the test, I'm extending the empty-field case rather than writing a new one. It already shows that an empty last name leaves no user, no toast, and an unfinished activity. After that, I create an account with the same email and register again with every field filled in. The test should check the toast text, that the progressBar is INVISIBLE, and that the activity is not finishing. This needs the android.view.View import.